The list adapters that show skins and native ads are hard to read and change. The view holders are called ViewHolder2 and ViewHolder3, which says nothing about which one holds the ad and which holds the "add" tile. The ad container field is called linearLayout even though it is a RelativeLayout. Locals are named typ and loai, there is a misspelled categoty, and parameters are called mydata and i. I want these names to say what they are, consistently across the adapters, with no change in what the app shows or does.

In this adapter, onCreateViewHolder picks one of three holders from the view type. Type 0 inflates list_facebook into ViewHolder2 for a native ad. Type 2 inflates list_add into ViewHolder3 for the "add" tile. Every other type gets the plain ViewHolder for a skin item. onBindViewHolder reads the type into a local named typ and branches on 0 and 1, with everything else going to the add tile. Inside the ad branch the container is reached through a field named linearLayout. It holds R.id.ad_unit, is declared as a RelativeLayout, and is where the AdChoicesView sits at index 0 and what registerViewForInteraction is called on. The constructor takes the ad spacing as mydata, and filterText takes the search string as i.

None of this is wrong at runtime. The problem is that the names give no meaning. Anyone reading a cast to ViewHolder2 has to scroll to the class to learn it is the ad holder. The field name linearLayout suggests the wrong layout type. So the work is pure renaming: ViewHolder2 becomes AdViewHolder, ViewHolder3 becomes AddViewHolder, linearLayout becomes adUnit to match the view id it is looked up by, typ becomes viewType, categoty becomes category, and the parameters take the names of the fields they fill, show and search.

Giving the parameters the field names makes them shadow the fields. The assignments must therefore go through this.show and this.search. If I wrote plain show = show, the parameter would be assigned to itself, the field would keep its default, and ad placement and filtering would quietly break. That is the one spot where a rename can change behaviour, so I will check both assignments carefully. I considered prefixing the fields instead, or pulling the holders into one shared class for all adapters. Both are bigger changes than the readability problem calls for. Since the holders are private to each adapter, renaming them in place keeps each file self-contained.

The intent extras stay exactly as they are. The key "category" was already spelled correctly, so only the local variable feeding it changes. The keys "loai", "name", "image" and "shorten" are read by the receiving activities and must not move. The same goes for view ids such as R.id.ad_unit, which only gains a matching field name, and R.id.native_ad_call_to_action.

The same vocabulary should apply in the sibling adapters so a reader sees one naming scheme. In the AdMob ads adapter, the loai local in getItemViewType becomes viewType, ViewHolder2 becomes AdViewHolder, the holder2 local becomes adHolder, and linearLayout becomes adUnit. ItemAdapter's ViewHolder3 becomes AddViewHolder, and its comment that names the holder needs updating. The categoty locals in ItemAdapter and ItemAdmobAdapter become category. I still need to search the rest of the project for any remaining uses of the old names, including comments, so nothing is left pointing at a class that no longer exists.

Since behaviour must not change, tests should pin down what the renames could disturb. A test should check that the show value passed to the constructor still decides which positions are ads. It should also check that a string passed to filterText actually reaches the search field, which is what catches a missing this. Another check should confirm that each view type still produces the right holder class and layout. A final one should confirm that a tapped item still sends the same extras under the same keys.